ViewUtils helpers carry several names for the same job. Starting an activity goes through openScreen, navigate, goToIntent, startScreen and others, and conditional visibility goes through showViewIf. Call sites should use one consistent name per operation, so readers don't wonder whether the variants behave differently. This file's two conditional-visibility calls need to follow the shared naming.

In this activity, the header view and the create-playlist button are toggled through ViewUtils.showViewIf. The header is shown only when productType is MY_DOWNLOADS_SONGS. The create button is shown only when the presenter is not read-only and the type is MY_PLAYLISTS, and it gets a ProductListActions(this, 0) argument. The other arguments (null with 6, the actions object with 2) are opaque to me, but they are not what needs to change. The problem is naming. The same kind of helper shows up under many names across the codebase, and the renamed helper is setVisible.

I am changing only the name at each call site. Conditions, arguments and the trailing integers stay exactly as they are, so behavior should not change. I am not reworking the trailing-int overload convention, because that is a larger change than this rename needs. Other files are being moved to startActivity, fadeOut and show in the same way. I need to check that setVisible exists in ViewUtils with a matching signature, including the default-mask overload, and that no showViewIf callers remain. A test should pin that the header is visible only on MY_DOWNLOADS_SONGS and that the create button is visible only for MY_PLAYLISTS when the presenter is not read-only.